The ClaimExceedsThreshold element class exposes its typed complex-type instance only under the unusual accessor name get$TypeInstance_2. Calling the ordinary get$TypeInstance on the element returns the untyped base instance, so callers must cast it or know about the suffixed name. The typed instance should be available through the standard get$TypeInstance accessor, narrowed to this element's complex type, with existing property getters and setters behaving as before. The same is wanted across the sibling element classes in the cancellation and claim-notification APIs, so every element has one consistent accessor.

Right now the class has two ways to reach its type instance. The inherited get$TypeInstance from XmlElement returns the general instance. The class's own get$TypeInstance_2 calls super.get$TypeInstance() and casts the result to the anonymous complex ClaimExceedsThreshold type in the pc1000 claimtopolicysystemnotificationapi package. Every property accessor in the class goes through get$TypeInstance_2 when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers LossDate, PolicyNumber, GrossTotalIncurred and TransactionId, plus their _elem variants. The reason for the _2 suffix is unclear, but its effect is that the narrowed accessor sits beside the base method instead of replacing it.

I want get$TypeInstance itself to return the narrowed type. In Java that means overriding the inherited method with a covariant return type. The body can stay exactly as it is, because it already delegates with super.get$TypeInstance() and not with an unqualified call. The rename therefore cannot recurse into itself. Keeping that explicit super qualifier is the important detail. An unqualified call would loop forever.

Two conditions have to hold for this to compile, and I still need to confirm both on XmlElement. First, its get$TypeInstance must not be final. Second, its declared return type must be a supertype of the complex ClaimExceedsThreshold type. The existing cast via .cast(...) strongly suggests the second condition holds. The other option would be to keep get$TypeInstance_2 and add a forwarding override. That leaves two names for the same thing, which is the inconsistency I am trying to remove, so I will drop the suffixed name outright.

Inside the class, every property getter and setter switches to get$TypeInstance(). Because the method is now an override, these calls dispatch to it and not to the base method. They still receive the same cast instance as before, so the property names passed to TYPEINSTANCETYPE and the casts on returned values do not change. Outside this file, the same rename has to happen in the sibling classes that follow the same pattern. These include the pc900 ClaimExceedsThreshold and the pc1000 RescindCancellation and BeginCancellation, and probably others in the same family. Any code elsewhere that calls get$TypeInstance_2 directly will stop compiling, so I need to search the project for remaining references and update them. Compile errors will surface most of them, but dynamically resolved callers would not fail at compile time, so those need a separate look.

One edge case is code that calls get$TypeInstance through an XmlElement reference and expects the untyped instance. It now gets the narrowed object. The object is the same one, only cast, so behaviour should not change. Another is the cast itself. If the underlying instance ever failed to cast, the failure used to appear only on the suffixed path. It would now appear on every get$TypeInstance call, so I want to confirm the cast always succeeds for this element.

For tests, I would pin down that get$TypeInstance on a ClaimExceedsThreshold returns the complex ClaimExceedsThreshold type without an explicit cast. I would also check that calling it through an XmlElement-typed reference returns the same object. A round trip should set and then read back LossDate, PolicyNumber, GrossTotalIncurred and TransactionId, along with each _elem form, and the values should match. Finally, a test should confirm that calling get$TypeInstance completes normally rather than recursing.